In the worker daily list adapter, the score badge resets its background by passing a bare 0 to setBackgroundColor in two places. The behaviour is correct, but a reader has to know that 0 means fully transparent. This matters because rows are recycled and the reset is deliberate. The wanted outcome is that the code, and its comment, state plainly that the background is being made transparent, with no change in behaviour.

Right now, when an item has a score above 1, the adapter picks one of three branches for tvState. When the deadline has passed (daysLeft <= 0), it sets black text and calls setBackgroundColor(0). When scoreCurr reaches score, it sets the shape_edge_coloraccent drawable plus padding. In every other case it calls setBackgroundColor(0) again, then sets colorPrimaryDark text. The comment says every branch sets its own background because rows are recycled, and that "a background colour of 0" clears the drawable left by the achieved branch. That reasoning holds, but the literal 0 hides the intent. It looks like a placeholder rather than "transparent".

I'll replace both literals with Color.TRANSPARENT, add the android.graphics.Color import, and reword the comment to talk about a transparent background colour. Color.TRANSPARENT equals 0, so rendering is identical. I'm not touching the padding set in the achieved branch or the redundant score > 1 ternary, since this is only a readability fix. A test, if one is written, should bind an achieved row and then rebind the same view as an expired row and as an in-progress row. It should check that the background is no longer the accent drawable and that the text colours match each branch.